The contract-recipient screen doesn't line up with the APIs it depends on. The date picker's builder and listener are imported from a package called `unnamed` rather than from the picker library. The status bar is set through `StatusBarUtil.b`. The account type is read from a field named `c`. Toasts go through a method name that no longer matches the rest of the app. Other screens are being moved to the proper names, so this one needs to follow. It should compile against the real library and project APIs and read clearly, with no change in behaviour.

This fragment currently mixes sources for the time picker. `TimePickerView` comes from `com.bigkoo.pickerview.view`, but `TimePickerBuilder` and `OnTimeSelectListener` come from a package called `unnamed`. The status bar colour is applied with `StatusBarUtil.b(activity, color, 0)`, both in `initData` and in `onHiddenChanged` when the fragment is shown again. Toasts go through `getToaster().show(...)`. The `sendType` mapping on the receiver button reads `SystemConst.c`. None of these names says what it does, and the comments repeat the unclear `SystemConst.c`.

The neighbouring screens are being moved to one set of names. `DraftsFragment`, `SignFragment`, `AddSignFragment` and `SafeActivity` switch from `StatusBarUtil.b` to `StatusBarUtil.setColor` and from `show` to `showToast`. `AddSignFragment` already reads `SystemConst.accountType` for the personal-versus-company account choice, which is the same "1"/"2" value this fragment compares as `SystemConst.c`. So I'll use `accountType` here and fix the two comments that mention it. For the picker, the library provides the builder and listener in its own `builder` and `listener` packages, next to the view I already import. Importing them from there keeps all three pieces from one library. Keeping local look-alike classes would leave a parallel copy that can drift from the library. I won't delete anything in `unnamed` yet, because `AddSignFragment` still imports `unnamed.AuthCallback`. I'll only stop this file depending on it and check later whether anything else still uses the builder and listener there.

Behaviour must stay exactly the same. The phone check still rejects a `receiverPhone` shorter than 11 characters with "请填写11位的手机号" and returns before `sendParam` is touched. A longer number still passes, since only the length is checked. The `sendType` mapping keeps its four cases: accountType "1" with contractType "1" gives "1", "1"/"2" gives "2", "2"/"2" gives "3", and "2"/"1" gives "4". Any other account type still leaves `sendType` empty. The short-deadline branch still clears `datelineEdit` or resets it as before and then shows "合同截止日期过短". The status bar still uses `theme_color` with the same last argument. Only the names change.

One thing needs care. The field rename is only safe if `SystemConst.c` and `SystemConst.accountType` really are the same value and nothing writes to one while reading the other. `AddSignFragment` uses `accountType` in the same "1"/"2" sense, which is probably right, but I'll confirm that every place that sets the account type writes `accountType`. Otherwise `sendType` would quietly fall through to the empty string. The same goes for the toaster: it has to expose `showToast` with the same single-string signature. I'll check that `show` isn't kept as a separate method with different behaviour.

Beyond this file, the rename has to reach every caller so the build doesn't break. That means the toaster class, `SystemConst`, the other fragments and activities, and the remaining `StatusBarUtil.b` call sites among the files still to change. The `com.jaeger.library` dependency has to provide `setColor(Activity, int, int)`. The pickerview dependency has to be a version that has `builder.TimePickerBuilder` and `listener.OnTimeSelectListener`.

A test should fix the `sendType` table. Set each combination of account type "1"/"2" with the company or personal radio button, and check the value passed to `setSendType`. Add an unknown account type and expect an empty string. A second test should confirm that a phone shorter than 11 characters shows the toast and leaves `sendParam` untouched. Beyond that, a clean compile is the main check that the picker imports and the renamed calls resolve.